The Flo provisioning view model no longer builds against the current data and provisioning layers. Several repository, request-model and pairing APIs it calls have been renamed or reshaped: location loading, Flo location lists, the extra-location-info request, SWD/SWS pairing parameters, the firmware-update loading state, action-rule updates and custom alert settings. The view model should be brought back in line so the app compiles and provisioning behaves as before. Tests in the same module also need to reach its repository, loading flag and last error message so they can check outcomes.

Right now the view model calls APIs whose names and shapes have moved underneath it. It asks `moenLocationRepository` for `getLocations()`, treats each emission from `getFloLocationsByUserId` as having a `data` list, and builds `ExtraLocationInfoRequest` with a `street` argument. It also passes `networkPassword`/`networkEncryption` to both pairing helpers, calls `getSWDProperties` with `isFirmwareUpdateDuringProvisioning`, builds `FirmwareUpdateLoading(isFirmwareUpdate = ...)`, and uses `updateActionRule` and `updateDevice` on `floRepository`. Each of these is a compile break against the current layers. The fix is to follow the new contracts without changing what the screen does.

Most of this is renaming. The location fetch becomes `getLocationsFromService()`, still run on `Dispatchers.IO`, and the `Result.Success` branch stays as it is. The request gets `address = street`. The pairing calls use `password` and `encryption` but still pass the same `?: ""` fallbacks. The SWD properties call uses `isProvisioningFirmwareUpdate`. The loading state uses `isDuringProvisioning = !isFirmwareUpdateFromSettings`, so the meaning is unchanged and only the label differs. The Flo location stream now emits `NetworkResult` values, and the list sits under `data.items`. I narrow with `as? NetworkResult.Success` so loading and error emissions fall through, just as a null `data` did before. `getCustomAlertCheckedState()` is now nullable, so I default an unset toggle to `false`, because an alert that was never configured should read as off.

The two repository calls need real translation. The action-rule update now takes a request object holding a list of rules, not a single item. I wrap `item.second` into one rule built from its `event`, `action`, `targetDeviceId`, `order` and `enabled` fields. The existing comment still holds: the device id comes from the last `getActionRules` call, and only errors are recorded in `errorMsg`. For custom alerts, the repository now wants just the thresholds, so I pass `request.hardwareThresholds`. I could change the function signature to take thresholds directly, but callers already hand over a `FloDevice`, so keeping the signature keeps this change contained.

One edge case worries me. `hardwareThresholds` is nullable on `FloDevice`, and unwrapping it with `!!` throws if any caller sends a device without thresholds. I still need to check every caller of this update before relying on that. A guard that records an error is probably better than a crash. The other edges are mild. An empty Flo location list just skips the match loop. A missing custom-alert preference now yields `false` where it used to be non-null.

For testability I open up `repository`, `_isLoading` and `errorMsg` to `internal`. A same-module test can then stub the provisioning repository and assert on the loading flag and the recorded error message. I choose `internal` over public or reflection because it keeps them out of other modules' reach while tests compile against them directly. Nearby fragments are moving to property-style access such as `isFromSettings`, `isValidFloSSID` and `isFirmwareUpdateFromSettings`, so I need to check that the view model exposes those as properties too.

Tests should pin down the following. An unset custom alert toggle reads `false`. An action-rule update sends exactly one rule whose five fields mirror the item, and an error emission fills `errorMsg`. A non-success emission from the Flo locations stream triggers no matching. The location update request carries the street in `address`. The pairing calls receive empty strings, not nulls, when credentials are missing. One test should also check what happens when the custom alert request has no thresholds, so the current crash path is visible.